Every view setup in the app still casts the result of findViewById (and JsonParser.fromJson in one place) to the target type. These casts are redundant noise that IDE and lint warnings flag. Remove them throughout so the UI code is cleaner, with no change in behaviour.

In CHVideoPostView.initView, fields such as descHeader, rechargeWarningView, playLayout and posterView are assigned from findViewById through explicit casts to CHPostDescHeaderView, CHVipRechargeWarningView, RelativeLayout and ImageView. loginWarningView is already assigned without a cast, so the project's findViewById probably returns a generic type that is inferred from the assignment target. That makes the casts redundant. The same pattern appears in the warning views, the header view, the post and list activities, CHCategoryActivity, and one JsonParser.fromJson call in CHVipThumbnailPostView, which probably also has a generic signature.

I am dropping the casts rather than changing the field types to View. Typed fields keep call sites like rechargeWarningView.rechargeButton working. A wrong id or type still fails when the screen is created, because the inferred generic cast throws ClassCastException in the same place. The comment in CHCategoryActivity that talks about "casts" needs rewording. There is no new behaviour to test, so compiling and opening each screen is the check.